The per-thread load calculation in CpuThreadSampler uses snake_case local names (snap_per_seg, last_seg_time, last_all_time). These clash with the Java camelCase convention followed elsewhere, and the "last_" prefix misleads readers. The loop is hard to follow because of it. Rename the locals so their purpose is clear, with no change to the computed percentages.

For each thread's time map, the loop splits the snapshots into segments of map.size() / 4 entries. It adds up each segment's time and records up to three segment percentages against totalTime. Everything after those three goes into the final bucket. At the end it appends that last bucket's percentage and then the percentage for the whole thread. The local names make this harder to see. snap_per_seg is snake_case. last_seg_time is really the running total for the current segment, not a previous one. last_all_time is the thread's running total. I'm renaming them to snapshotsPerSegment, segmentTime and allTime. These describe what each value holds and follow camelCase.

This is a pure rename, so the arithmetic must not change. That includes the reset of the segment total to the current value with index set to 1 at each boundary, the list.size() < 3 and == 3 branches, and the order of the two final appends. I'm deliberately not restructuring the loop or fixing odd edge cases here, such as a map with fewer than four entries giving a segment size of zero. That keeps the change reviewable. Any existing test on the returned loads lists should still pass unchanged. A test worth having fixes the list of percentages for a known map and totalTime.